The consumption card handling in the cashier server has several faults. Issuing or replacing a card whose card type cannot be found crashes instead of saving the card. Records store the member's card ID in place of the member ID. When a generic exception is caught, the client gets no failure mark. A lost-card replacement for a card with no member writes no opening record for the new card. The first record's checksum is computed before its member fields are set. An unrecognised member-save error also leaves the mark empty. Every operation should end with a clear result and complete, consistent records.

Right now the card-issuing path sets the card type number from `cardType.getCardTypeNO()` with no guard. The replacement path does the same when it builds `newCard`. If the type lookup returns null, this throws. The broad `catch(Exception e)` blocks then only print the stack trace and leave `consumptionCardData` without a mark. So the client gets a reply that says neither success nor failure. The same empty catch appears in four handlers. The member-registration handler has the same gap: it checks the cause text for `MemberNumber` and `MemberCardID` uniqueness, and for any other cause it sets no mark.

My approach is to guard the card type and leave the card type number unset when the type is missing, in both the issue and the replace paths. The rest of the card data is still valid, and the record can be saved without a type. I could fail the whole operation instead, but a missing type lookup should not block issuing a card. Each generic catch will set `"failure"`, matching the specific catch above it. The member-error chain gets a final else that sets `"failure"`.

In the issue path, the record's member field is filled with `getMemberCardID()` when it should be `getMemberID()`. The replacement path already uses `member.getMemberID()`, so I'll make the issue path the same. The record then points at the member entity, not the card number.

In the replacement flow, the closing record for the old card gets its MD5 from `Check.getConsumptionCardRecordMD5(detail)` before the member ID and name are set. If that checksum covers those fields, any later check will not match. I'll move the MD5 call so it runs after the member fields and just before the record is saved.

The larger problem in the replacement flow is the opening record for the new card. All of that code sits inside `if(member!=null)`, including the `getConsumptionCardByNumber` lookup. So a card without a member gets no movement-1 record, and its surplus shows up with no history. I'll do the lookup once, outside the member check. Only the `ConsumptionCard2member` link stays conditional. The opening record is always built, its member fields are set only when a member exists, and its MD5 is computed last. One risk: `cardGetByNum` could be null if the lookup fails right after the insert. Before this change that would only have hit member-owned cards. Now it would throw for every card, and the new catch would return a failure mark. I think that is acceptable.

Tests should cover these cases:
- Issuing and replacing a card whose card type is missing succeeds, and the card is saved without a type number.
- An issued card's record holds the member ID.
- Replacing a card that has no member writes a movement-1 record with before value 0 and after value equal to the surplus.
- For a member-owned card, both records have MD5 values that match a recomputation over the final fields.
- A forced runtime exception in each handler returns `"failure"`.
- A member-save DataIntegrity cause other than the two unique-column messages returns `"failure"`.